The point-distance and angle helpers in the custom text drawing view name their parameters x, y, x1, y1, but they actually take the two x coordinates first and then the two y coordinates. Anyone reading the code naturally assumes the usual (x, y) of one point followed by (x1, y1) of the other, which is wrong and invites bugs at new call sites. The bitmap-scaling code also uses vague names like width1 and height1. The names should match what the values really are, with no change in behaviour.

Today `distance(x, y, x1, y1)` squares `x - y` and `x1 - y1` and returns the square root of their sum. That is only a correct Euclidean distance because every caller passes the two x coordinates first and the two y coordinates second. The doc comment already says this ordering and gives distance(3, 0, 4, 0) as 5. `angle` uses the same ordering: it calls `distance`, checks the sign of the product of the x difference and the y difference, and takes `Math.acos` of the absolute x difference, or its negative, over the distance, converted to degrees. The math is right, but the parameter names say the opposite of what the values are, so the code contradicts its own comment.

I could reorder the parameters to the conventional (x1, y1, x2, y2) and update every call site. I'm not doing that. Every argument is a float, so a missed or half-updated caller would still compile and would quietly produce wrong distances and angles. Renaming the parameters to `ax, bx, ay, by` matches the documented order exactly. It leaves every caller untouched and cannot change behaviour. The bodies keep the same expressions with the new names substituted, including the `FloatMath.sqrt` call and the two `acos` branches. For the same reason I'm renaming `width1` and `height1` in the bitmap-fitting block to `sourceWidth` and `sourceHeight`. They hold the source bitmap's dimensions, and the scale formula and the clamp of `scale` to 1 stay as they are.

The edge cases stay the same. When the points share an x or a y, the product is zero, neither branch runs, and `angle` returns 0, as its comment states. That includes coincident points, so no division by a zero distance happens. A quick test should pin the current results: distance(3, 0, 4, 0) is 5, `angle` returns the same degrees as before for a few point pairs in each quadrant and 0 for aligned points, and the fitted scale for a bitmap larger than the board is unchanged.